Several screens that return a selection to their caller pass the raw number -1 to setResult instead of the named success constant. The country and timezone pickers, the second-level registration submitter and the registration result action all do this. The code works, but the intent is hidden and a comment even has to explain that -1 means RESULT_OK. I want these result codes to read as the platform's named success value, with no change in behaviour.

Right now, in ActivityCallbackHandler, the country picker branch builds an Intent carrying "countryCode", and the timezone branch builds one carrying "timezoneId". Each calls setResult(-1, intent) on its activity and then finish(). A nearby comment spells out that -1 is RESULT_OK. The literal equals Activity.RESULT_OK, so callers checking for success already get it. The problem is only readability: a bare -1 looks like an error sentinel to someone skimming. I'll use Activity.RESULT_OK and import android.app.Activity. That is better than a local constant, which would just duplicate the platform's own name.

The comment should drop the "(-1)" aside, since the constant now says it. The same literal appears in SecondLevelRegistrationSubmitter and UserRegistrationResultAction, so I'll fix them together. UserRegistrationResultAction already works with an Activity. The Kotlin submitter needs the import too. The extras, the order of setResult before finish, and the return values all stay as they are. Because the value is identical, a test only needs to confirm that each screen still delivers resultCode RESULT_OK with the expected extra.